Picking an image in the assistant should label it and read its text. Today the code that does this cannot be reached from the code that decodes the image, and it builds the ML Kit input through unclear calls. Scanning an image should reliably return labels and text.

Right now extractImageText is private, so bitmapLabelCoroutine cannot call it. That caller is moving to the public ML Kit clients and will call it as extractImageText(bitmap, labeler, recognizer), which fits the existing parameter order (photo, objectDetector, textRecognizer). I am making it internal rather than public because the only caller is in the same package. The input image is built in two unclear steps. First an InputImage constructor takes the bitmap. Then a static InputImage.c call gets -1, 1, startedAt, the height, the width, the allocation byte count and 0, and its result is thrown away. I am replacing both with InputImage.fromBitmap(photo, 0), which is the documented way to wrap an upright bitmap.

I am also changing the labels to collect into an ArrayList with mapTo. PhotoVisionResult probably expects a mutable list, but I still need to check its declared type. The sorting by descending confidence, the take(6) cap and the downscale rule that never upscales all stay the same. A test should check three things. At most six labels come back, and they are ordered by confidence. A 2000x1000 photo gets a divisor of 4, giving 500x250, while a 300x200 photo keeps scale 1. A bitmap with no text gives an empty text string rather than failing.